The press and drag gesture handlers in the engine and UI components still take and cast their haptic dependency as the project's own HapticView type. The Compose layer already supplies haptics through its standard HapticFeedback interface. Gesture code should accept that interface directly, so handlers, scopes and drag helpers fit what Compose provides and no longer depend on a project-specific type. Press, drag and compare behaviour, including when feedback fires, should stay the same.

In denoiseScope, the stored attenuateEngine is cast to HapticView in four places. The first two are when a fresh scope is built for each press run, in both the 0x0 and 0x1 branches. The other two are in the resume branches that call performHapticFeedback(HapticKind(0)) before invoking onPressed. Everything around these casts passes haptics as the Compose HapticFeedback, so keeping HapticView here would leave this file casting to a type that the rest no longer uses. It would probably break at runtime, or fail to compile once HapticView is gone.

The narrow fix is to import androidx.compose.ui.hapticfeedback.HapticFeedback and retarget each cast. I don't want to add an adapter that wraps HapticFeedback as HapticView. It would keep two parallel types and push conversion into every caller. The same retyping applies across the engine: trackValueDrag's haptic parameter, AttenuationCollector.view, AttenuationStep's source, the ActionDispatchLambda case 17, and the pointer handlers such as ComparePressHandler, IntensityDragHandler, IntensityPressHandler, ToneColorDragHandler, AImageContrastDragHandler and InstantCompareFloatingCapsuleHandler. Those handlers can drop their HapticView import.

Edge cases: denoiseScope casts attenuateEngine without a type check, so every caller building one must now pass a HapticFeedback. I still need to check that no path hands in a HapticView. I also need to confirm that HapticKind(0), and the bare 0 in AttenuationStep, fit the argument type that HapticFeedback.performHapticFeedback expects. A test should press once and check that feedback fires exactly once before onPressed(true). It should also check that a second press gets its own scope, keeping state apart from earlier runs.